PushMsgManager can crash with a NullPointerException when a push message in its bulletin list has no type, or when the list contains a null entry. This happens while filtering PM or AM messages, finding an AM bulletin, removing messages by type, and marking messages of a type as checked. Such messages should simply be skipped as non-matching, so that one malformed push cannot break bulletin handling.

Each of these loops over mBulletinList calls getType() on the element and then equals or equalsIgnoreCase on the result. A message whose type was never set returns null and throws there. A null element in the list throws even earlier. This covers the PM and AM filters that copy matches into a new PushMsg via copyTo, the AM lookup that records bulletinId, the removal loop that restarts after each remove, and the loop that calls setChecked(true). I want every comparison to treat a null entry or a null type as "does not match."

The simplest consistent fix is to put the known non-null value on the left: the literal, or the type parameter. I also add an explicit null check on the element where the loop body touches it. In the AM lookup I only flip the comparison and add no element check. That branch sits inside an else, so whether a null element can reach it still needs a look. In the removal and check-marking methods this assumes the type argument is non-null. I should confirm the callers guarantee that, because a null type would now throw instead. Tests should cover lists that contain a null element and a message with a null type, and assert that filtering, removal and checking skip them without throwing.